The snackbar alert manager no longer builds against the reworked snackbar API. The snackbar's screen now exposes a destination with params, its text resource may be null, and `show` takes a non-null view. The manager needs to follow that API so that alerts carried by static destinations, and plain snackbars, still reach the multi-banner batch.

Today `extractAlerts` takes the extra intent, falling back to the main intent, and reads its `clientStorage`. It casts that to `DestinationScreen.StaticDestinationScreen`, then unwraps an "alerts" parcel from its `bundle`. After the rework the screen exposes `destination`, and the static destination holds its bundle as `params`. I switch to those names and keep the same cast-and-null logic, so only a static destination with an "alerts" parcel yields a list. The builder now publishes `message`, `style` and `textRes`, with `textRes` nullable. In `buildAlert` I assert it is non-null only on the path where `message` is null. That assumes a snackbar built without text always has a resource; one with neither would throw, and a test should cover both the text and the resource paths.

`show` now rejects a null view, so I call it only when a view exists. As a result, a null view now shows nothing, so the comment claiming the snackbar is shown directly needs a look. A test should pin the disabled path with a real view and say what happens with no view.